Once the payment methods screen has loaded and shows only the cash option, the loading spinner may still be left on screen over the list. Once loading finishes, the spinner should be hidden, and a test should hold that in place.

The test in PaymentMethodsScreenTest already checks that, after idle(), the list holds just the cash item, and then moves on to card binding. It never checks the spinner, so a progress bar left visible over the loaded list would go unnoticed. The notification center test is getting the same check: the spinner must be GONE once the list appears. I want the payment methods flow to hold that same rule.

I look up the progress bar from the single fragment in the activity's supportFragmentManager. I cast its root view to a ViewGroup and pick, among the root's direct children, the single one whose id is R.id.progressBar. I don't use findViewById because it returns the first match in the tree, and a nested screen could probably contain its own progressBar. Taking only direct children points the check at the flow's own spinner, and single() fails loudly if there is no such child or more than one. I place the check right after the items assert and before addCard, so it describes the loaded state and not the binding flow.